In the banner view's web client, the code that opens outside links in an external browser uses a bare action string and a raw number for the intent flag. A reader cannot tell at a glance which action and flag are meant. The code should name both, keeping the behaviour exactly as it is.

Today, when a URL is null or does not start with the stored ad creative prefix, the handler in CriteoBannerViewClosure builds an intent with the literal "android.intent.action.VIEW" and the integer 268435456. It passes that through the wrapper that adds the flag and starts the activity. It then reports a banner click to the listener and returns true. The literals work, but a reviewer has to look up what 268435456 means. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK carry exactly those values, so switching to the named constants makes the intent readable without changing it. I am leaving the wrapper calls, the null check and the click reporting as they are.

The same readability cleanup goes into other classes in this change, such as replacing -2 with LayoutParams.WRAP_CONTENT and inlining temporaries, but the files do not depend on each other. Because the constants compile to the same values, a test only needs to check that an external URL still produces a VIEW intent with the new-task flag and fires onAdClicked with the banner type.